The circle preview singletons don't compile against the current APIs. They read colours through `LocalMspColorsHolder.local.current` and call `Circle` with parameter names it no longer takes. The sample circles (a plain base circle, an accent circle and a nested base circle) should build again and render with the theme's circle colours.

The singletons in `CircleComposableSingletons` build small demo layouts. `lambda3` draws a 32.dp base circle with padding, and `lambda4` puts three 52.dp circles in a `Row`, one of them nesting `lambda3`. Each call passes `colors = LocalMspColorsHolder.local.current.circleBase` or `circleAccent`, and the `lambda3` call also passes `paddingValues`. The colour side has moved: `LocalMspColorsHolder` is now a plain alias for `LocalMspColors`, so `.current` sits directly on it and there is no `.local` step. `AppColors` now supplies `circleBase` (mapped to `sectionBackground`) and `circleAccent` (mapped to `accent`).

I keep the holder name and drop `.local`. Switching to `LocalMspColors` would also work, but keeping the alias keeps this file close to how other callers spell it. For `Circle`, I rename the arguments to `color` and `innerPadding`. I'm inferring that from the signature change, so I still need to check `Circle`'s real parameter names and types. A preview or compile check should confirm that all three circles render and that the nested circle still sits inside its parent.